The photo adapter's click, remove and share buttons report their row through an unclear call, `e()`. They should report the holder's current adapter position, so the code reads and builds cleanly. Listeners also need a position that matches the data when the user taps.

Today the holder around these three click listeners calls `listener.onPhotoClick`, `onPhotoRemove` and `onPhotoShare` with `e()`. That name does not say what it returns, and it probably does not resolve against the RecyclerView API the project builds with. The comment says the value is an adapter position, not a photo index, and that the listener converts it. I keep that contract and switch to `getAdapterPosition()`.

I don't capture the position at bind time, because the remove button changes the data, and a stored index would go stale for the rows after it. `getAdapterPosition()` gives the position at the moment of the tap. It can return -1 (`NO_POSITION`) while a layout is pending, so the listeners probably need a look for that. The same swap applies to `HeaderHolder`, `MediaHolder` and the `FolderAdapter` highlight check, and the Glide chain moves to `with`/`load`/`centerCrop`/`error`/`into`. A test should remove one photo, then tap, share and remove later photos. It should check that each call gets the right current position and that the header offset is still converted correctly.